The sandboxed interstitial test only checks that an ad loads, shows, reports an impression and is dismissed. Clicks and closes go untested, so the click callback and the backend "Clicked" and "Closed" events could break without anyone noticing. The test should cover the full lifecycle: a simulated click, the listener callbacks in order, and all three events reaching the backend.

Right now the interstitial test loads "interstitial-1", shows it and waits for "dismissed interstitial-1". It then asserts the recorder saw loaded, showed, impression and dismissed, and waits until the backend's event names contain "Impression". Nothing makes the fake UnityAds network click, so the clicked path is never exercised. The backend is never checked for "Clicked" or "Closed" either.

Before calling show, I'll add "Interstitial_Android" to UnityAds.clickedPlacements. That looks like the existing switch for making the fake SDK report a click on a placement. I'm assuming the placement name matches what the interstitial adapter uses, which is worth confirming. The expected listener sequence becomes loaded, showed, impression, clicked, dismissed. I'll build it by mapping over the verbs with the " interstitial-1" suffix so the list stays readable. The click should land between impression and dismissed. The backend wait and assertion then require "Impression", "Clicked" and "Closed" all at once, since they may arrive asynchronously on main. The test name changes to reflect that it checks events in general, not just the impression. The existing check that a fresh interstitial is not ready right after dismissal stays.